The invite-members screen for a board offers people who have already asked to join that board. When a board needs approval to join and someone has a pending join request, they still show up as an invite candidate. Inviting them again is pointless and confusing, because their request is already waiting for a decision. The invite list should leave out anyone with a pending join request on that board, while still listing other users who have no connection to it.

Today the invite screen, reached from the board's followers tab, lists registered users, and the search box filters that list by name. The existing test creates the board with the third argument of `Boards.create` set to false. It checks only that Kiran is listed and that typing "ash" narrows the list to Asha. Nothing covers a user who has already asked to join, so the candidate list probably never looks at pending requests for the board.

I want the test to set up that case directly. The board is created with the flag set to true, which I take to be the setting that makes joining a request instead of an instant membership. I still need to confirm that in the helper. A fourth user, Meera, is registered through an account helper that gives me her id and a client of her own. She calls `joinBoard` with a `BoardJoinedRequestModel` carrying the board id and her id. On the invite screen, Kiran must still appear and Meera must not. A plain `assertFalse` is enough for Meera, taken right after Kiran is seen, because by then the list has loaded, so her absence is real and not a race.

The fix itself probably belongs wherever candidates are gathered, on the server or in the query the screen uses, so that users with a pending request on this board drop out. Existing members should stay excluded as they likely are now. The Asha search flow should keep passing unchanged, which shows the exclusion does not break filtering. Switching the board to true may change other assumptions in this test, so the rest of the flow needs a look.